Several response handlers in the article, comment, user and category classes create a `rg_pagebar12` object and then throw it away at once, or build objects that are never used. This dead allocation clutters the handlers and misleads readers. Remove it without changing what listeners receive.

In the category-list branch (totalCode 2) of rg_WenZhangFenLeiLei1, the code builds a fresh rg_pagebar12 and then overwrites it straight away with the result of rg_HuoQuFenYeShuJuLei.rg_HuoQuFenYeShuJu(pagebarObj). The first object is never read. The comment, article and collection handlers do the same. The user-center and user-factory handlers go further and evaluate a bare `new rg_pagebar12()` whose result goes nowhere. rg_TABFenLeiBuJu has a similar stray `new rg_WenZhangFenLeiLieBiao()`. The fix is to declare each variable directly from the helper's return value and delete the orphan constructions.

The one behavioural risk is constructor side effects. If rg_pagebar12's or rg_WenZhangFenLeiLieBiao's constructor registers or initialises something, dropping it would matter, so I still need to check both constructors. The null-data path stays as it is: data.optJSONObject would still fail on a missing "data" field. A test should confirm the listener still receives code 200, the message, the list and the pagebar built from data.pagebar.